The floating ball presenter exposes its teardown method under a misspelled name, "destoryFloat". Callers such as the account center's onDestroy have to repeat the typo. The public method should be spelled correctly as destroyFloat so the API reads properly and is easy to find.

Today FloatPresentImpl has a public method, destoryFloat. If the ball exists and is attached to a parent, the method removes the ball from that parent ViewGroup. CreateFloat calls it first so it never adds a second ball. AQAccountCenter.onDestroy also calls it through floatPresent. The misspelling is in a public name, so every caller is tied to it.

I am renaming the method to destroyFloat and leaving its body alone. I am not keeping a deprecated alias under the old name. The callers I know of are CreateFloat and AQAccountCenter, and I am updating both now. I still need to search the project for any other references, including reflection or string lookups, because the compiler will not catch those. In the same pass I am fixing a similar typo: SwitchThirdAccountUtil.authResultTypeSwith becomes authResultTypeSwitch, and its users need the same search. Behaviour does not change, so all a test has to confirm is that the project compiles and that onDestroy still removes the ball.